The XMLBeans-generated Jetty plan classes, starting with JettySecurityDocument, don't compile against the XMLBeans library the project builds with. Their Factory's stream-based parse and newValidatingXMLInputStream overloads name XMLInputStream and XMLStreamException from the weblogic.xml.stream package. The current XMLBeans API does not use those types for these entry points. Because of this, the Jetty plan module can't build, and nothing can parse or validate a Jetty deployment plan from an XML stream. The generated bindings should compile against the XMLBeans version in use. They should expose the same factory methods and behave the same way.

In JettySecurityDocument.Factory there are two parse overloads and two newValidatingXMLInputStream overloads that take an XMLInputStream, one form without options and one with XmlOptions. Each just calls through to XmlBeans.getContextTypeLoader(), passing JettySecurityDocument.type and either null or the options. Every one of these signatures spells out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The type loader in the XMLBeans we build with probably declares these methods with the org.apache.xmlbeans.xml.stream equivalents. If so, the weblogic types either aren't on the classpath or don't match the loader's signatures, and the whole interface fails to compile.

The fix is to change the fully qualified names in these four methods to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, and keep everything else the same. The other parse overloads, such as the Node-based one above these methods, already use only standard Java, org.apache.xmlbeans and DOM types, so they need no change. I considered dropping the stream overloads altogether, but that would alter the public factory surface the generator normally produces. I also considered adding an import for the package, but the generated style qualifies every name inline, so I follow that style. Method bodies stay identical, including passing null when no options are given.

The same pattern appears in the sibling generated types: JettyRoleType, JettySecurityType and JettyWebAppDocument have the same four overloads with the same weblogic names. I need to change them together, and the other Jetty binding classes with this Factory block probably need it too. After the edit I should search the module for any remaining weblogic.xml.stream references so a single leftover doesn't keep the build failing.

These methods are not usually called with a real XMLInputStream, so the most useful test goes through the ordinary Factory.parse entry point. The test loads a jetty-plan.xml resource with JettyWebAppDocument.Factory.parse and checks the typed getters on the web-app element, such as getConfigId, getParentId and getContextRoot, against the values in the plan. That shows the regenerated classes compile and still bind plans correctly. Validation checks with XmlOptions against namespaced snippets would also confirm the schema type wiring is intact.